The dimension extensions offer many interchangeable aliases for getting a pixel size (dimensionPixelSize, dimenPixelSize, getDimenPx, dimenPixels and others). Call sites pick different names at random, which makes the code inconsistent and harder to search. We want one name used everywhere and the duplicate aliases gone.

The extensions file already defines dimenPx on Context, View and Fragment, calling resources.getDimensionPixelSize. Every other variant (dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels) just forwards to dimenPx, so they add nothing but choice. I keep dimenPx as the single name because the others already delegate to it, and I delete the aliases rather than deprecating them. That way any leftover caller fails to compile instead of quietly lingering. In CarHighlightMarkerBuilder, createMarkerView calls context.dimensionPixelSize for car_highlight_marker_size, so I switch both the import and the call to dimenPx. The measured size stays the same because the function being called underneath does not change.

Every other user of the removed aliases needs the same swap. That covers CarOptionIconView, the car option widgets and several fragments, and probably more files besides. Some of those files also use list-default helpers that are being unified to setupDefaults, so I'll make that rename as well. A clean build is the real check, so no new test is needed.